Activity subclasses cannot declare their `onDestroy` or broadcast-handling overrides as protected, because the base activity makes both hooks public. The base's receiver also always registers itself for a single action. Screens need to keep these hooks protected and to register a receiver themselves, with their own filter.

Today `VsBaseActivity` overrides `onDestroy` as public and declares `onBroadcastReceived` public. Java forbids an override from reducing visibility, so any subclass that writes `protected void onDestroy()` or `protected void onBroadcastReceived(...)` fails to compile. Making both protected in the base matches `Activity.onDestroy`, which is protected. Subclasses that already override them as public still compile, since widening is allowed. Outside callers of `onBroadcastReceived` probably do not exist, but that still needs a look. The nested `KcBroadcastReceiver` can still reach it.

The only constructor, `KcBroadcastReceiver(String action)`, builds a one-action `IntentFilter` and registers at once. I am adding a no-argument constructor that leaves registration to its creator. A receiver made this way must still end up where `unregisterKcReceiver` finds it, probably the receiver field. I need to check that unregistering copes with a receiver that was never registered. Tests should pin down that subclasses with protected overrides compile and that `onDestroy` still unregisters.